The calculation wizard can be opened and cancelled, but nothing confirms that a calculation it saves actually works as a measure. A user who names a calculation "Margin" as SALES plus COSTS and finishes the wizard should get a new measure in the root folder. That measure should be selectable in a query like any stored measure and should evaluate per product, giving TV 160 and RADIO 65. Without this end-to-end path covered, a saved calculation that cannot be queried or returns wrong values would go unnoticed.

The test class has one GUI test, wizardPagesAndCancel. Inline, it sets up an ORB and an OlapServer with a PRODUCT dimension and a SALES measure. It connects a MetadataManager, builds a Query over the first measure, and runs CalcBuilder on a thread. It then polls Window.getWindows() up to 100 times, 100 ms apart, for a showing DefaultBuilderDialog, walks the pages, cancels, and checks that run() returned false. No test covers what happens after Finish: saving through CalcBuilderMetadataManager.invoke and querying the result.

A second test needs the same server, query and dialog lookup, so I'm pulling them out. A query() helper builds the server and query and returns the Query. It stores the ORB and MetadataManager in static fields so each test can use mm and shut the ORB down. A dialog() helper does the polling and returns the first match or null. The server gains a COSTS measure (60, 25). I still select only the first measure in initQuery, so the existing test behaves as before. Static fields are simpler than a fixture object. Each test calls query() itself, so nothing leaks between tests except what the ORB shutdown at the end handles.

For the new test, I construct CalcBuilderMetadataManager with the query and mm and run invoke() on a thread, capturing the returned MDObject. On the EDT I press Next, then work the name-and-type page found through builder.getPanel(CALCBUILDER_NAMEANDTYPE). I set the text field to "Margin", expand the type tree's first row, and select row 1, which I take to be the simple addition template. That template presumably picks the first two measures, SALES and COSTS. Then I press Next twice and Finish. The saved object's unique ID should be "PERSISTENCE!/Margin". That relies on setMDObject now giving a new object a path under its parent folder when it has none.

Then I replace the measure selection with a MemberStep holding that ID and put an AllStep on PRODUCT. I create a CubeDataDirector with an unformatted DataMap and listen for viewDataAvailable or viewDataChanged to grab the DataAccess. I assert that the column header at (0,0) is the Margin ID, and that the cells read 160 for TV and 65 for RADIO. The listener isn't awaited, so this assumes the data director fires synchronously on registration. If it doesn't, data[0] will be null and the test will show it.

Making this pass requires metadata support for a measure with no dimensions of its own. getMeasureDimension falls back to the first dependent's measure dimension. Dimensionality uses the union of the dependents' dimensions. Lookup by "Olapi Runtime ID" also matches an object whose OLAPI runtime ID list contains the value, so the evaluated calculation maps back to its measure. setMDObject now declares MetadataManagerException. Callers need a look. Persistence work on bism_objects queries changes alongside; its impact on saving under the root folder is probably relevant but needs checking.

The test should pin down four things: the saved ID and its folder path, that the saved measure is accepted as a query selection, that it comes out as the across-edge member, and that the cells are the per-product sum. Both GUI tests stay skipped in headless environments via assumeFalse.